The add-PayPal screen no longer builds against the current payments base controller and generated bindings. Its binding import, toolbar helper, string lookup and analytics/injection hook now go by other names. Other payment screens such as wallet transactions, edit wallet and the payment list are being moved to the same API. This screen needs to match them so the module compiles and it behaves as before.

Right now AddPaypalFragment imports ViewAddPaypalBinding from io.parking.core.databinding. In onViewBound it calls setupToolbar, it builds the web view address with getString(R.string.paypalUrl) plus the token, and in initPayments it calls Analytics.trackScreen(this). The sibling controllers are moving to bindToolbar, to app.databinding bindings with an aliased import, and to Analytics.inject in initPayments, so this file's calls are stale. I'll alias PaypalBinding as ViewAddPaypalBinding. That way every existing use of the binding type in the file keeps working without touching the body.

The order in initPayments matters. TransactionsFragment notes that injection fills its fields before they are read. Here, after the analytics call and the host activity lookup, viewModelFactory is used to get SelectedPaymentSharedViewModel from the host activity. So Analytics.inject must stay before that line. For the URL, getStringOrEmpty probably returns an empty string instead of failing when resources are unavailable. In that case the page would load the bare token, so I'll keep the no-separator concatenation exactly as the comment describes. A test should check three things: the toolbar is bound with the add_payment title, the shared view models resolve after initPayments, and the loaded URL equals the paypalUrl string followed directly by the token.